In the repository's logout and user-info calls, the token is copied into a one-off local variable before it is passed to the service. This adds noise with no purpose. The two methods should read more simply and behave exactly as they do today.

Both `logout()` and `getUserInfo()` assign `getToken()` to a local `t_token` and then pass that variable straight to `mService.logout` or `mService.getUser`. The variable is used nowhere else in those methods. The oddly named temporary only makes the reader follow one extra step. Inlining `getToken()` into the service call gives the same result. The token is still fetched once per method call, inside the same `try`, and at the same point before the request is built. The retry paths call `logout()` or `getUserInfo()` again, so each retry still fetches a fresh token, just as it does now.

Nothing else needs to change. The 500-status retry check, the counters capped at 3, and the catch handling all stay as they are. No new test is needed. Existing tests should still show that the token goes to the service and that a 500 response triggers a retry.